The VIP purchase tests only cover buying from the mine tab's open-VIP screen. The home page has a second way to buy. When a user without VIP taps a quote sheet, the app shows a VIP offer dialog where they can pick a plan and pay with Alipay. Nothing tests that path. We want a test in the J42 suite that drives the home page's offer through to payment. It should confirm that an Alipay order for the offered plan (年度会员) is created on the server, and that the order stays unpaid and the user does not become VIP when the payment isn't completed.

Today OpenVipTest opens OpenVipActivity from the mine tab and pays there, then checks the purchase records. The home page's offer dialog is a separate UI. It has its own ll_alipay choice, tv_vip_service_protocol checkbox and btn_pay, so a bug in how that dialog builds or sends the order would get through. The class comment should also say that J42 now covers both entry points.

To reach the dialog I log in a fresh user without VIP and take homeFragment from home(). The quote pager, vpReport, fills in asynchronously. I poll with waitFor and advance the main looper by idleFor(Duration.ofMillis(50)) each round, until the adapter exists and the current page shows "苹果有保". Idling the looper probably matters because the pager's fragments attach through posted work. I reach the current page through the adapter's getFragment(currentItem).getView(), cast to FragmentListAdapter. A small quotePage helper keeps that readable, since I need it twice.

Tapping the sheet should open a dialog. I wait for ShadowDialog.getLatestDialog() to be non-null, showing, and to contain "年度会员". Checking the text avoids grabbing some earlier dialog. Then I choose Alipay, tick the protocol, and set PayTask.answerWith(null) so the fake SDK returns no result. That way the payment never completes. Before tapping pay I record PayTask.getLastOrderInfo(), then wait until it changes. That tells me this tap produced a new order rather than one left over from another test.

Next I pull out_trade_no from the order string with a regex and find the matching entry in server.payments("vip"). Matching on the trade number matters because the server may hold payments from other tests. I assert three things: unit_title is "年度会员", paid is "0", and server.isVip(userId) is false. If no payment matches, order stays null and the assertion fails with an NPE. That is acceptable, because it still fails loudly.

The imports I need are Looper, View, shadowOf, Duration, Map, HomeFragment, FragmentListAdapter and ShadowDialog. I should check that homeFragment and vpReport on the home screen, and getFragment on the adapter, are reachable from the test package. I should also confirm the fake server's payments entries use the keys outTradeNo, unit_title and paid.